The auth singleton named LoginManager3 holds token info, the bound and logged-in flags, the cached Facebook user info, and methods such as saveToken, resetDevice and incrementLoginCount. Its name says nothing about that job, and it is easy to mix up with LoginManager. It should be renamed so its purpose is clear to anyone reading or calling it.

In this callback, a successful status (0) sets the login type to 3. It then reads fbHelper from LoginManager3.getInstance() into a local variable, shows a loading dialog, and calls getTokenByFb with the static FbUserInfo fields. Many other classes also reach into the same singleton: the token tasks write tokenInfo, PayManager sets accountBound, the relate screens read and write loggedIn, and EGSDK.resetDevice forwards to it. The class is really a token and session holder, so I'm renaming it to TokenManager. Merging it into LoginManager would be the other option, but that mixes two roles.

This is a pure rename. Every import and every fully qualified reference has to move, including ones in files I'm not touching here, and any comments that mention the old name. Behaviour must stay identical: same fields, same singleton access, same control flow here. The local `google` is never used after assignment, and I'm leaving that as is. A build plus the existing login and bind flows should confirm that nothing still resolves to LoginManager3.